Opening a family voice room shows its mic seats, but the viewer never joins the room's voice channel. Nobody can hear anyone, taking a seat does not open the microphone, and no seat reacts when its occupant talks. The room should join its voice channel when it opens and leave it when it closes. The viewer's microphone should be open only while they sit on a seat whose mic is on. The seat of whoever is speaking should show its wave and mic animation, as other voice rooms do. Without this the family voice room is silent.

Today VoiceRoomView binds the seats in onFamilyVoiceRoomStart and does nothing more. The view is the host for seats, room events and the air drop, but it never listens to the RTC engine. EventDispatcher forwards only the total volume to the engine thread and drops the per-speaker AudioVolumeInfo. SeatUser also has no id, so a speaker's uid cannot be matched to a seat. To fix this, the presenter gets a joinChannel that uses the app's shared engine from UserManager. It registers the listener under VoiceRoomPresenter's class key, so a later put replaces it instead of piling up. It joins with the room's channel_no, token and the viewer's id, and mutes local audio unless the viewer's seat has mic_status 1. onDestroy removes the keyed listener and leaves the channel. The view calls joinChannel right after bindSeats and implements RtcEventListener.

Rather than adding a new callback type, I reuse the existing notifyStatus path with a new SPEAKER_VOLUME code. The uid goes in statusCode and the volume as text in statusMsg. The view ignores other codes and volumes of 0 or less. Uid 0 means the local user, so I map it to RuntimeData's current user id. The dispatcher probably calls back off the main thread, so I post to the view before touching any seat. There I compare each seat's SeatUser id with the uid and play playSeatWave and playMicStatusSvga. Empty seats return a null SeatUser and are skipped. The four-argument agoraStatus overload stays empty.

The test, driven through an ActivityController, should check three things. The engine is joined to the room's channel with the viewer's uid, and its local audio is muted while the viewer is off a seat. After taking seat 2, a volume report for uid 0 waves that seat and not the owner's. Destroying the activity leaves the channel. Whether taking or leaving a seat later re-runs the mute logic still needs a look.